The hero's life count is stored in a field called `cooldown`. That name hides what the value means everywhere it is read: the HUD, the game-over check, bonus lives and retreat. The starting count of 2 is also hard-coded in two separate places. Lives should be clearly named, with one shared starting value, and gameplay should stay exactly as it is.

Today `loadFrames` sets `cooldown = 2`, and the restart path in RobinGame sets `this.hero.cooldown = (short) 2`. `retreat()` decrements it and starts the jump once it goes below zero. The HUD draws it, or 0 if it is negative. Scoring at each `LEVEL_SCORE` multiple adds one to it, and state 5 ends the run when it is `<= 0`. So this is plainly the life counter. I'll rename the field to `lives` throughout, including the comments in `loadFrames`, `resetState` and `retreat`. Both initialisations will read one `RobinGame.LIVES` constant so the two literals can't drift apart. The clumsy temp-variable increments can become `lives++`. `resetState` must keep leaving lives alone.

The field declaration is not in these hunks. Its type, and whether the `(int)` cast in the HUD can go, still need a look. Any other readers of `cooldown` in the project still need checking too. A test should pin down three things. Starting lives must match after both load and restart. The third retreat from 2 must start the jump. One life must be gained at each `LEVEL_SCORE` multiple.